The old-model converters do not agree on the type of the third argument to process: some take a conversion engine object, and at least one takes a product version. All converters should take the same single application-version type, so every converter matches one shared signature.

Today PedestrianScale71Converter implements IOldModelConverter with process(Model, ALPVersion, ConversionEngine engine, List<ImportLogEntry>), and it imports ConversionEngine from com.miremex.ui. Other converters use the same form. X3dColladaAndSwing83Converter, however, declares its third parameter as ProductVersion, so the implementations disagree on one argument. That points to a problem that has to be settled at the interface. I am moving everything to one application-version type, AppVersion, rather than keeping ConversionEngine. The product-version form shows that this argument describes the running application, not a conversion engine.

In this file, only the import and the parameter type change. I am keeping the parameter name engine, even though it now reads a little oddly, to keep the edit small. The version guard stays exactly the same: it returns early when the saved version is below 7.0.0 or at or above 7.1.0. IOldModelConverter, AbstractLibraryConverter and every caller that passes this argument probably need the same type change, and that still needs a look. A test should check that the project compiles with the unified signature. It should also confirm that this converter still runs only for models in the range from 7.0.0 up to, but not including, 7.1.0.